The generated injector and factory classes take their dependency sources as a project-local provider type. For ImagePagerMembersInjector this is `provider.Provider`, and other classes use `rq.a_2`. So the standard `javax.inject.Provider` instances that the rest of the wiring hands around cannot be passed in directly, and the classes do not match the usual Dagger conventions. The constructor, the fields and the static `create` of the image pager injector should all accept `javax.inject.Provider`, the same as the component and the other injectors.

Right now ImagePagerMembersInjector holds two fields, `userInfoProvider` and `previewImageLoaderProvider`, typed as `provider.Provider<...>`. It takes the same type in its constructor and in the static `create`, which only forwards to the constructor. The class comment says the providers are kept and `get()` is called on every `injectMembers`, so the class only depends on the provider abstraction's `get()`. Swapping the declared type to `javax.inject.Provider` should not change its behaviour. It just needs `get()` with the same meaning.

The wider move is to standardise on `javax.inject.Provider` everywhere. The component's provider fields and the RemoveFilesController injector and factory are moving off `rq.a_2` in the same way. If this class kept `provider.Provider`, the component's `create` calls would stop type-checking once its fields become `javax.inject.Provider`. I could add adapters between the two interfaces instead, but that adds wrapping for no gain. I use the fully qualified name in the signatures so no import changes are needed and nothing clashes with the existing `provider` package name. I still need to check whether `provider.Provider` is referenced anywhere else, and whether `injector.DaggerMembersInjector` itself, which stays as it is here, expects anything of the provider type.

For verification, compilation of the component against the new signatures is the main check. A small test should build the injector via `create` with plain `javax.inject.Provider` lambdas. It should then check that `injectMembers` calls `get()` on each call, so an unscoped provider yields a fresh instance each time, as the comment promises.